Several debug switches in Logger have meaningless letter names. Three of them are hard to use for that reason: the one guarding HTTP request and response logging, the one guarding startup wait diagnostics, and the one meant to force online properties to reload. Anyone enabling diagnostics has to trace usages to learn what each letter does. Each of these should carry a name that says what it controls, with no change in behaviour.

Logger declares a long list of static final booleans, most named flagC through flagAA, and sets them in its static block. flagN is false, and it guards the URL, parameter and result logging in HttpUtil.fetch and post, EventSubmitTask, EventLogger and RankFetchThread. flagP is false too, and it gates the startup wait warning in StartupWaitTask and the isFinishedLoading trace in OnlineProperties. flagAA is also false. I'm giving it a name about forcing an online properties reload, since that is what it is meant to control. Its readers probably sit in files I still need to check. I'm naming the three networkLogging, startupLogging and forceOnlinePropertiesReload.

This is a pure rename. Each field keeps its false initializer and its position in the declaration, and every condition keeps its shape. For example, StartupWaitTask still ORs the flag with dialogDebug, and EventLogger still ORs it with debugBuild. I'm renaming the fields rather than adding new aliases beside them, so no code can go on reading the old names.

The risk is a missed reference, but the compiler will catch any leftover flagN, flagP or flagAA. No test should need behaviour changes. A clean build is the main check, and I'd also grep that the old names are gone everywhere.